The marker listeners for the Google map do not ask the map fragment directly. They go through static helpers on GoogleMapFragment that take the fragment as an argument. This indirection makes marker-click and info-window handling harder to read and maintain. The listeners should call the fragment's own marker lookups directly, and what users see when tapping, long-pressing or closing a marker must stay the same.

Today MarkerClickListener resolves a marker through GoogleMapFragment.findLocationForMarker, GoogleMapFragment.shouldIgnoreLocation and GoogleMapFragment.findJourneyForMarker, passing the fragment in each time. These statics probably just forward to the fragment's private getPointForMarker, hasDetailFlyout and getItemForMarker, which exist only because those methods are private. The listeners live in the same package, so I will make those methods package-private and call them on this.fragment, instead of keeping or widening the static wrappers. The same applies to buildKey, setGoogleMap and applyOrDefer, which InfoWindowClickListener, MapReadyListener and ViewReadyListener reach through similar helpers. Once nothing calls the old statics, they can probably go, but I still need to check for other callers.

The behaviour must stay exactly as it is. A draggable marker returns true. If a location resolves, a padding listener is set and hasDetailFlyout is true, the handler returns false before the journey lookup, so no route event is sent. getPointForMarker searches only attached overlays, so a pending marker never matches. On close, a marker with no location is not reported. Tests should pin down these cases: draggable markers, flyout markers returning false with no RouteTarget, and closing an unknown marker producing no onMapDismissed call.